In trophy exams, the activity's sound method names do not say what they play. The "correct" sound is actually a blank clip, and the wrong-answer call is named differently from the regular exam's. Both exam activities should use accurate, matching names so callers can be read at a glance.

Every fragment branches on the "trofeo" argument. On a wrong answer, trophy mode calls playWrongSound on Exam_trophy, while regular mode calls playNoNoSound on Exam. On a correct answer in WordPuzzleFragment, trophy mode calls playCorrectSound, which probably plays correctSoundId. That ID is loaded from R.raw.vacio, a blank sound, and the well-done sound follows it 200 ms later. So "correct" is misleading. I'll rename it to playBlankSound backed by blankSoundId, and give Exam_trophy a playNoNoSound so wrong-answer calls read the same as in Exam. I'm not unifying the two activities behind a shared interface. This is only naming, and the classes are already separate.

I want trophy mode to sound the same as before. Both noSoundId and wrongSoundId (bam_wrong) are loaded, so I'll check which clip the old wrong-answer method played before I rename it. The callers must change together: WordPuzzleFragment, WordChoiceFragment, WordChoiceFragment2, MatchingGameFragment and WordQuizFragment. A grep should confirm nothing else still calls the old names. A check should pin down that in a trophy exam a wrong answer plays the expected clip. It should also confirm that a correct answer still plays the blank clip, then well-done, and that onCorrectAnswer fires 2500 ms later.